The start command can type text into fields, click views and list items, open menu items and press back. It has no way to give a field focus. Screens that open a contact picker or time dialog when a field gains focus therefore cannot be driven or captured from the command line. I want a step that focuses a view by ID.

Today the step loop in Launch covers text:, click:ID, click:LIST#N, menu: and back. Each step looks up its target through find or id. Some screens react to a field gaining focus rather than to a click. The new AutoMsgTest shows this for AutoMsg: calling requestFocus on a field starts the ContactPicker for a result or shows a TimePickerDialog. A click: step calls performClick, which probably does not move focus in the way those listeners expect. So I add a focus:ID step that calls requestFocus on the found view. It reuses the find helper the way click: does, so a bad ID fails the same way.

The new branch comes after the click branches and before menu:. Its prefix does not clash with any of them. I also update the usage line in the class comment so users know the step exists.

A check worth making: a run on AutoMsg with a focus: step opens the picker or the time dialog. If a dialog is posted on the looper, the run may need the looper idled before the screenshot. That still needs a look.